The preview listener that opens downloaded PDFs and reports load failures is hard to read. Its local variables and callback parameters carry meaningless names like string, n, n2, f and f2, so anyone touching the error paths or the PDF view callbacks has to guess what each value means. I want those names to say what they hold, such as the user-facing error message or the page and page dimensions, while the listener behaves exactly as it does now. This is a readability cleanup ahead of further work on the preview code.

Right now onError declares a local called string. It fills it either from the throwable's message (falling back to toString when the message is null), rewording two known cases, or, when the device reports no internet, from a fixed ERR_INTERNET_DISCONNECTED text. It then puts that into textView and shows CommApp.enhancedPreviewDialog. Inside the PDF setup chain, the anonymous OnDrawListener, OnPageErrorListener, OnPageChangeListener and OnRenderListener implementations all take parameters named n, n2, f and f2, and onPageError has its own local also called string.

None of this is a bug. The trouble is that the names carry no meaning. A reader cannot tell that string is the text shown to the user, or that the floats in onLayerDrawn and onInitiallyRendered are page sizes. That makes the comments around them, like the one about 40 dp becoming pixels, do more work than they should.

I'll rename the two locals to message, since that is what they are: the text that ends up in textView. For the callback parameters I'll use names that match what the PDF viewer passes. In onLayerDrawn the floats become pageWidth and pageHeight and the int becomes displayedPage. The int in onPageError becomes page, onPageChanged's pair becomes page and pageCount, and onInitiallyRendered gets nbPages, pageWidth and pageHeight. Parameter names in an overriding method don't affect the override, so the interfaces still match regardless of what the library itself calls them. It is still worth checking that the names I pick agree with the library's own meaning for each position, so they don't mislead. For example, the first int in onInitiallyRendered should really be the page count. I considered also renaming rXProgressDialog and restructuring the duplicated error-display code shared by onError and onPageError. I'm deliberately leaving both for a later change so this one stays purely a rename that's easy to review.

Edge cases to watch are only about scoping. The anonymous classes reach the outer instance through PreviewFileRequestListener.this, and none of the new names clash with fields used inside those bodies. message in onPageError is a fresh local in a separate method, so it doesn't shadow anything from onError. The string contents themselves must stay byte-for-byte the same. That covers the "The specified blob" check, the "unexpected url" startsWith check, and both replacement texts. It also covers the offline text in both places, including the "net:: " spacing. I will not touch the order of operations in either error path either: the dialog and flag handling stays where it is, and onPageError still does not show the dialog again.

No other code needs to change. These are method-local names and parameters of anonymous classes, so nothing outside the file can refer to them.

Testing is about showing that behaviour is unchanged. The textView text after onError should match the current output in four cases: a message containing "The specified blob", one starting with "unexpected url", an arbitrary message, and a throwable whose message is null so toString is used. The offline text should also match when isDeviceHasInternet is false, and the dialog should still be shown. For onPageError, the raw throwable message (or the offline text) should reach textView. The render callback should still set pdfView's top from the 40 dp conversion. A clean compile confirms the overrides still bind.